The expense screen always shows the whole expense history in one long list. There is no way to look at just today, the last seven days or the current month, so checking recent spending means scrolling and adding up by eye. I want a row of period chips above the list ("Semua", "Hari Ini", "7 Hari", "Bulan Ini") that reloads the list for the chosen range. After adding or deleting an expense, the selected chip must match what the list actually shows, so the screen never claims a period filter while displaying everything.

Today `ExpenseScreen` takes only `onOpenDrawer`. It builds its own repository, loads expenses and cash accounts in a `LaunchedEffect`, and renders every `ExpenseDto` in a `LazyColumn`. Each row is built inline: a receipt icon in a tinted circle, "[kategori] keterangan" with "-" for a null note, the amount formatted as rupiah, and a delete button that sets `expenseToDelete`. After an add or a confirmed delete, the screen reloads everything through `refresh`. Nothing narrows the list by date.

Loading expenses for a date range probably goes through the shared `PosViewModel` and its repository, not the screen-local one. So `ExpenseScreen` needs to receive `viewModel`, and every call site that builds this screen in the navigation graph has to pass it. I still need to check where that happens. I keep the period state in the screen: `selectedFilterPeriod` starting at "Semua", `tglMulai` and `tglSelesai` as yyyy-MM-dd strings from a remembered `SimpleDateFormat` with `Locale.US`, and an account-id string for the form. The chip click sets the label and computes the range. "Hari Ini" runs from today to today. "7 Hari" goes back six days, so today counts as one of the seven. "Bulan Ini" starts on the first of the month. "Semua" clears both dates. The click then reloads the period's expenses into the same `expenses` state the list already reads. Reusing that one state keeps a single source for the list and avoids a second filtered copy that could drift from it.

I could filter the already-loaded full history on the client. I don't, because `refresh` is the only loader here, and a server-side range query scales better than pulling all history and trimming it. That choice creates a consistency issue. After an add or a delete, `refresh` reloads the full history, not the current period. Rather than teach `refresh` about ranges, I reset `selectedFilterPeriod` to "Semua" right before each reload. The chip then reflects what is shown. The cost is that the user loses their filter after editing, which is acceptable and honest.

The add dialog currently defaults its account to the first cash account. I want it to prefer `inputAccountId` when that parses as an int, and fall back to the first cash account otherwise. The chip click clears `inputAccountId`, so after switching periods the form preselects from the reloaded accounts again. The `remember` still has no key, so accounts that arrive while the dialog is open won't change the choice. I keep the comment stating that. What else sets `inputAccountId` probably lives elsewhere and needs a look.

The composable is getting long, so I pull the expense row and the chip content out into their own functions. The row gets `dto`, `rupiahFormat` and `expenseToDelete`, so its look and delete behaviour stay the same. The chips sit in a `LazyRow` with 6.dp spacing and a 10.dp spacer above. This needs the `LazyRow`, `PosViewModel` and `SimpleDateFormat` imports.

Tests should pin the date math: "Semua" leaves both dates empty, "Hari Ini" gives equal start and end, "7 Hari" starts six days before today, and "Bulan Ini" starts on day 1. That includes the turn of a month or year. They should also check that the selected chip returns to "Semua" after a successful add and after a confirmed delete. Finally, the add dialog should preselect the parsed `inputAccountId` when present, fall back to the first cash account, and use null when there are no accounts.